The gift-mission view model in the live room still calls older utility entry points: a plain toast helper, the `AppEnv.context` property, and `UserUtils.getUserUid()`. Other view models and dialogs are being moved onto the utility layer's current API. This file should be moved to the same API so that it builds against it. The user-facing behaviour must stay the same: the same toast texts, shown as short toasts, and the same uid used in gift request ids.

Right now `LiveGiftMissionViewModel` shows its messages through `ToastUtils.showToast(AppEnv.context, …)`. There are four of these toasts: the "wait, there is a free gift" notice when the finish has not been reported, the failure message from `sendBackpackGift`, and the two success notices that pick "月老" or "红娘" depending on the matchmaker. It also builds the gift request id from `UserUtils.getUserUid()`. Sibling classes such as `PartyViewModel`, `FeedbackViewModel` and the mystery mini-card dialog are switching to `ToastUtils.showShortToast(AppEnv.getContext(), …)` and `UserUtils.getUid()`. This file has to follow, or it keeps depending on calls the rest of the code is leaving behind.

The narrowest fix is a mechanical one-for-one replacement. I keep every message string, the `isInteracting()` branch and the `createGiftRequestId` arguments exactly as they are, and change only the helper being called. I am assuming `showShortToast` has the same duration that `showToast` used, and that `getUid()` returns the same value as `getUserUid()`. The other files make the same swap, which supports this, but I should still check the utility's definitions once. A local wrapper around the old names would also work, but it would only keep the outdated API alive, so I am not adding one.

The nullability of `getUid()`'s result matters here, because it feeds straight into `createGiftRequestId`. Beyond that, I still need to grep the project for any remaining uses of `showToast`, `AppEnv.context` or `getUserUid`. A test should cover three things: the toast text for each path, the target-name choice between "月老" and "红娘", and that the request id is built from the current uid.